The expression constants hardcode the "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss" patterns for their thread-local date formatters. The project already keeps date patterns in a shared date-format utility. These formatters should use those shared patterns so date handling cannot drift between modules.

ExprConstants defines two thread-local SimpleDateFormat instances, DATE_FORMAT and DATE_TIME_FORMAT. Each gets its pattern as a string literal inside the withInitial lambda. DateFormatUtil, already used elsewhere in the project, holds the same patterns as DATE_PATTERN and DATE_TIME_PATTERN. The duplication means a change to the shared patterns would quietly skip the expression engine. I'll replace the literals with references to those fields and import DateFormatUtil. I'm keeping the ThreadLocal wrappers as they are, because SimpleDateFormat isn't thread-safe and callers already depend on these fields.

The main thing to confirm is that DateFormatUtil.DATE_PATTERN and DATE_TIME_PATTERN really are "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss". If they differ at all, formatted output and parsing change for every expression function that uses these formatters. A small test should format a known Date with each formatter and assert the exact strings. It should also parse those strings back to the same values.